On the visitor car pass screen, loading the next page repeats cars already shown. Every page request asks the server for the same records, because the page number and page size are never sent. Paging should fetch distinct pages, so an owner with more visitor cars than fit on one page sees each car once.

Today the pull-refresh listener on mPrlvList calls loadVisitorCars() without arguments whenever a page is wanted, and only if permission 1036 is held. That method fills a VisitorCarListRequest with only the unit id and xid. The listener's pageNo and pageSize are dropped, so each page returns the first records again. I'll give loadVisitorCars the page number and size, put them on the request as pageNumber and pageSize, and add those fields to VisitorCarListRequest. The server probably counts pages from 1, as the credit list now does, so the list needs setStartPageIndex(1). Otherwise the first request would probably ask for page 0. How the request fields end up as query parameters is worth checking in the service layer.

A test should create exactly ten visitor cars so they fill the first page. It should then ask for the next page through the listener with getPageIndex() + 1 and check that the list still holds ten rows, with no duplicates appended.